The shared field that holds the last shown download progress is named mPrevDownloadBytes, but it actually stores a percent, not a byte count. Several download-progress handlers need comments to explain this. Give the field a name that matches what it holds, so the progress code reads correctly without those caveats.

The field is declared on MainActivity as an int and is reset to 0 when the download dialog is shown in BgRemoveTool. Every progress listener works the same way: it computes currentBytes * 100 / totalBytes as a float percent. It updates mDownloadProgress only when that percent differs by more than 1 from the stored value, then stores the truncated percent. The field never holds bytes, so the name misleads readers, and some call sites carry comments saying exactly that. I am renaming it to mPrevDownloadPercent rather than changing what it stores, because the threshold logic is correct and the dialog takes a percent anyway.

The rename has to reach every reader and writer. That means the declaration, the reset in BgRemoveTool, and the listeners in EffectsTool, SmartEffectsTool, FaceUtils, FramesTool, StickersTool and BgRemoveTool. I also need to fix the comments that mention the old name or explain the mismatch. A project-wide search for mPrevDownloadBytes should come back empty, and the build will catch any use I miss. Behavior stays the same, including the NaN case when the total is zero, so a test only needs to confirm that the progress updates still fire at the same thresholds.